The view models and fragments in the registration and password-reset flows declare their observable state through an unclear short type, y_2, and call methods named q and l. Anyone reading or changing the ID verification step cannot tell what these fields are or how events are emitted. The code should be readable as standard AndroidX lifecycle usage, and behaviour should stay the same.

In the ZA ID verification view model, four public fields hold observable state: liveChatEvents, verifyIdSuccess, verifyIdFailure and verifyIdError. Their type is y_2, imported from androidx.lifecycle. When the params username fails the hasText check, the model emits a LIVE_CHAT ActionEvent through liveChatEvents.q(...) and returns without sending a request. Other files use these fields the same way: they call q to set values, in view models and fragments alike, and l(owner, observer) on the fragment side. From that usage y_2 is almost certainly MutableLiveData, q is setValue and l is observe. I plan a plain rename to MutableLiveData and setValue, not a wrapper or a local subclass. A subclass would keep two names for the same thing, and the point is to make the code read like ordinary AndroidX.

This has to happen across the whole module together. Other view models and fragments, such as reset password step 1, RegaTC and RegaRafiki, need the same import, type, setValue and observe changes. Otherwise the field types no longer match what their callers expect. I should also check where errorCode is declared and where the fragments observe verifyIdSuccess, verifyIdFailure and verifyIdError, and update those too. I will keep setValue rather than switch to postValue, because q was called directly in these places and the timing should not change. A test should confirm that an empty username emits exactly one LIVE_CHAT event on liveChatEvents and sends no request.